The outgoing user-info packet classes have names that say nothing about what they do. Requesting the friend list sends a class called "LoginRequest", fetching the remark list sends a "QuitRequest", removing users from the blacklist sends a "GroupMemberListRequest", and so on. Anyone reading or debugging the request helpers has to map each generic name back to its message type by hand, and the names actively mislead. Each packet class should be named after the operation it carries out. The message types, field layouts and what goes out on the wire must stay exactly the same.

Each public method in UserRequests builds one or more packets from UserInfoProtocol and hands them to ImSdkRuntime's push manager; requestFriendOnlineStatus, for instance, sends one request per batch. The packet names don't match the calls. requestFriendList builds a LoginRequest. searchBuddy builds a TitledRequest. requestAddFriendVerify builds a RecordUpdateRequest, and handleAddMeRequest builds a FullRecordRequest. requestAddMeResultList, requestAddMeReqList and requestPeerHandleMyAddFriendReq build CancelRequest, SyncRequest and RefreshRequest. addToBlackList builds a ByIdRequest. requestRemarkList builds QuitRequest (type 42), and updateRemark builds IdTextRequest (type 43). requestBlackList builds TriIntRequest (type 252), and the blacklist removal builds GroupMemberListRequest (type 253). reportLocationResult builds ExtendedInfoRequest (type 269). The doc comment on requestFriendOnlineStatus still calls its packet RemovedIdListRequest.

The packets themselves are fine. What matters on the wire is MESSAGE_TYPE and the order in which fields are pushed. The problem is that the class names describe the shape of the body, like "tri int", "id text" or "by id", or else just mislead, like "login" or "quit". They don't say which operation the server receives. Since the call sites already name the operations, I'll rename each packet after the UserRequests method that sends it. That gives FriendListRequest, SearchBuddyRequest, AddFriendVerifyRequest, HandleAddMeRequest, AddMeResultListRequest, AddMeReqListRequest, PeerHandleMyAddFriendReqRequest, AddToBlackListRequest, RemarkListRequest, UpdateRemarkRequest, BlackListRequest, RemoveFromBlackListRequest and LocationResultReport. The friend-online-status packet becomes FriendOnlineStatusRequest, and its doc comment changes with it.

One alternative is to keep the generic classes and add thin, well-named subclasses or factory methods. That would leave two names for every packet and leave the misleading ones in place. Another is to rename the UserRequests methods to fit the packets. That gets it backwards, because the method names are the public surface and they are the accurate ones. A plain rename of the nested classes and their constructors is the smallest change that makes the code say what it does. MESSAGE_TYPE values, field names, constructor parameter order and the push order stay untouched. Some field names no longer fit well. LocationResultReport still holds tagId, tagName and tagType, while the caller passes mode, parent and level. I'll leave the fields alone for now so serialization can't be affected, and revisit them separately.

BuddyImpl has to change with this, since it constructs several of the same classes. loadBuddies, requestGroups, syncBuddies, clearBuddies, refreshBuddies, addBuddy, modifyBuddyName and requestAddBuddy all need the new type names. Their local variables (login, triInt, cancel, sync, refresh and so on) can keep their names, since only the types change. The pairing of some BuddyImpl methods with these packets deserves its own look. For example, syncBuddies sends what is now AddMeResultListRequest. I won't change which packet any method sends here. I'll also search the whole project for other references to the old names, including any incoming-packet registries or type-to-class maps. UserInfoProtocol probably has more single-int packets around type 38 that get the same treatment.

There are a few edge cases. The class comment on UpdateRemarkRequest says the string must go through pushString16, and that doesn't change. requestFriendOnlineStatus still sends one request with an empty list when CollectionSplitter returns null, and only the comment's class name changes. Nothing with reflection or class names in logs should depend on the old names, but I'll check for getSimpleName or similar uses before assuming that.

A test should pin the wire contract, not the names. For each public method in UserRequests, and for the matching BuddyImpl methods, capture what reaches the push manager. Assert the MESSAGE_TYPE, such as 42, 43, 252, 253 and 269, and assert the serialized bytes for fixed inputs. Ideally compare them to bytes recorded before the rename, so any accidental reordering of fields shows up.